The protobuf builder's backing message field is going to be exposed as `instance`, replacing `message` (and odd per-class names like `b_2`). NavigatorFetcher still reads `builder.message` when it sets the navigation init type. It has to use the new name, or it will stop compiling against the updated builder.

Before writing a field directly, NavigatorFetcher checks whether the builder's backing message is mutable. If it isn't, it calls `copyOnWrite()`. It then casts the message to the `anb.l` type, stores `NAVIGATION_INIT.a()` in field `b`, and sets bit 1 in `a` to mark the field as present. The only problem is the field name. Builders across the codebase are moving to `instance`, and the other call sites (`RealtimeCrashReporter`, `ViewPropertyBinder`, `ClientParametersEventSender`, `IncidentNotifier`) are being renamed the same way. If this site keeps `message`, it will not compile.

I'm keeping the change to a mechanical rename of both reads: the mutability check and the cast. I could route the write through a generated setter instead, but that would change behaviour and would go beyond a rename. The order of the mutability check, `copyOnWrite`, cast, write and presence bit stays exactly as it is. I should grep for any remaining `.message` reads on builders. A test should confirm the built message carries init type `NAVIGATION_INIT` with bit 1 set, including when the builder starts out immutable.